The binding classes, RoomShortItemBinding among them, extend a base type named androidx.databinding.o_2, whose name is unclear and does not say what it is. They should extend the standard ViewDataBinding so the hierarchy is readable and matches the data binding library's usual API.

Today RoomShortItemBinding imports androidx.databinding.o_2 and extends it. The class holds the views of a room item, including coverImage and titleText, plus a RoomShort value that can change after construction. Other binding classes have the same pattern, some through an import and some with the fully qualified name. The base type's name tells a reader nothing. The fix is to point every one of them at androidx.databinding.ViewDataBinding. I'm doing a straight rename of the supertype rather than adding a local alias or wrapper class, because the fields, constructors and super calls should stay as they are.

Across the project, every binding that extends o_2 has to change together, whether it uses the import form or the qualified form. Otherwise some classes end up on a different base. I still need to check that ViewDataBinding provides the constructor and the members these subclasses call, since I am assuming o_2 had the same shape. A full build that compiles every binding class is the real check, and a search for leftover o_2 references should come back empty.